The helper that turns MAC address bytes into a string decodes them as text in the platform charset, so callers get unreadable characters instead of an address. It should return the usual colon-separated uppercase hex form that getMac2 already produces. The method that reads a MAC from a spawned process also leaves its reader and process open.

ConvertMacAddressBytesToString currently calls new String(macAddressBytes). That treats the six raw address bytes as encoded characters, so the result depends on the platform charset and is mostly control or replacement characters. I want each byte as two uppercase hex digits joined by colons, matching getMac2's format, so both paths give comparable strings. I'll loop over the bytes with a StringBuilder, add a colon before every byte except the first, and format with %02X. For a Byte argument, Formatter treats a negative value as unsigned, so 0xFF prints as "FF" and not a sign-extended value. An empty array returns an empty string, and a null array still throws, as the comment in the method says.

Separately, the method that reads from process pp through input never closes either one. After its read loop I'll close input and destroy pp so the process and stream are freed. A test should check that {0x00, 0x1A, (byte)0xFF} becomes "00:1A:FF" and that a single byte gets no colon.